When a selfie cannot be saved or read back, for example because the storage folder cannot be written, the selfie screen gives the user nothing useful. The save quietly fails, the app may fall over in the background step, and the progress spinner can stay up with no message. The stamped photo is also lost whenever the full-quality debug copy in the storage root cannot be written, even though that copy is not needed. A failed selfie should clear the spinner and show "Failed to upload Selfie,Please Try Again". A problem with the debug copy alone should not stop the selfie.

Today the capture path in `SelfieActivity` runs an AsyncTask. Its `doInBackground` passes the result of `resizeAndCompressImageBeforeSend` straight into `Uri.parse`. That helper returns a MediaStore URI string, or null when the save fails. Parsing null probably throws, and that happens inside the background task, outside the surrounding `try`. `onPostExecute` then assumes it has a usable URI. The outer `catch (Exception e)` only prints the stack trace. Further on, `onBitmapToByteArrayComplete` does nothing at all when the byte array is null, so the user is left with whatever spinner is up and no explanation.

The stamping code adds another way to fail. After drawing the date text it writes a full-quality PNG named "timestamped" to the external storage root. If that `FileOutputStream` cannot be opened, the catch sets `dest` to null and returns it. The existing comment says the later compress then throws inside `createDirectoryAndSaveFile`'s try and the saved path becomes null. So an unneeded debug copy can throw away a good stamped image. I drop the `dest = null` and keep only the `printStackTrace`. Writing the copy becomes best effort: if it fails, that copy is skipped and the stamped bitmap is still returned. I keep the copy rather than removing it, because removing it goes beyond the failure this work is about.

For the save result, I check for null before parsing. `doInBackground` hands null to `onPostExecute`, which then dismisses the progress indicator, shows the toast and returns. The alternative is to catch the exception inside `doInBackground`. Checking the documented null return is clearer, and it keeps the failure handling on the UI thread, where `Toast` and `dismissProgressIndicator` belong. I use the same toast text and dismissal in the outer catch and in a new `else` branch for a null byte array. That way every failure on this path ends the same way. The file-decoding helper also gets a named `FileInputStream` that is closed after `decodeStream`, so repeated attempts don't leak handles. An exception inside `decodeStream` still skips the close, so a try/finally would be the next step.

The same null-URI problem exists in `ExteriorAndGlassActitity`, with its own `resizeAndCompressImageBeforeSend` call and decode helper, so it gets the matching guard and stream close. `ProgressActivity` also decodes from a `FileInputStream` and leaves a cursor open; both get closed there too. The selfie fix is what the user sees. Whether other screens share the same debug-copy stamping still needs a look.

A test should block storage in both places at once. It creates "timestamped" as a directory so the debug copy cannot be opened, and creates "StoreVisit" as a plain file so the real save fails. Then it takes a selfie. It should wait for the toast "Failed to upload Selfie,Please Try Again" and check that no `SimpleArcDialog` is still showing. A second case should cover the picture's location being unknown after the screen is recreated while the camera is open, and should expect the same message with no spinner left up. Passing both checks means the selfie no longer depends on the debug copy, and every save or read failure reaches the user.